The listener that hides the audio bar after its slide-up animation copies the "hide the view when the animation ends" logic of the video screen's fade-out listener. Remove that duplication so both screens share one hide-on-end behaviour and cannot drift apart.

Today AudioBarHideListener implements Animation.AnimationListener itself. It keeps the view, leaves onAnimationStart and onAnimationRepeat empty, and sets the view to GONE in onAnimationEnd. It also takes a WebViewActivity that it never stores or uses. FadeOutListener probably does the same job, but it is final and its constructor takes VideoViewActivityNew and keeps a field that nothing reads. So it cannot be reused from WebViewActivity.

I'll open up FadeOutListener by dropping final, make its constructor take BaseActivity, and drop the unused activity field. AudioBarHideListener then extends it and only calls super(activity, view). I'm choosing inheritance over a separate shared helper because FadeOutListener already holds the exact logic. One thing to check: that WebViewActivity and VideoViewActivityNew both extend BaseActivity, so the existing call sites still compile. A test should confirm the view becomes GONE after onAnimationEnd and that start and repeat leave it unchanged.